The LevelMeter activity's setup code looks up views it never uses: a main layout and a "position OK" button. The layout's import exists only for that lookup. This clutters onCreate, triggers unused-variable warnings and misleads readers. The activity should behave exactly as it does now, without the dead lookups.

In LevelMeter's setup, `mainLayout` is fetched with findViewById(R.id.mainLayout) as a RelativeLayout, and `positionOkButton` is fetched as an ImageButton from R.id.positionOkBtn. Neither local is used afterward in the setup code. RelativeLayout is imported only for that one lookup. The other lookups, such as gridVertical, gridHorizontal, calibrateButton and angleText, feed fields and stay as they are. I'll drop both locals and the RelativeLayout import. ImageButton probably stays imported if other code uses it, but I need to check before touching that import. The same kind of cleanup is happening in the satellite finder and clinometer screens.

A bare findViewById has no side effects, so dropping the calls changes no behavior. The view ids stay in the layout XML, because the views still render. I won't wire up a listener for the OK button, since that would be a feature and not cleanup. For testing, the activity should still inflate and the calibrate button and angle text should work as before. A build with lint should show the unused-variable warnings gone.